The shared config class no longer fits the rest of the app. It still reads the SIM id through a helper that the reworked utilities no longer offer under that name, so saving the IMSI breaks. The start-up flow also has nowhere to keep what the server config sends (the default payment amount and a context value), and other code has no simple way to read the app's manifest meta-data. These gaps need closing so the launcher and payment code work.

Today saveImsi, when the network is available, takes the IMSI from AppUtils.getImsiInfo and commits it to the "profile" preferences if it is not empty. AppUtils is now built around getAccountInfo, which returns model, pno, mobile, imsi and imei, leaving ids empty when the phone does not tell them or reading phone state is not permitted. So I switch saveImsi to read the imsi field from getAccountInfo. The empty-string check still covers the case where access is refused, so nothing gets written then.

Next, the launcher's start-up handling probably needs to store what the config returns, and some code wants manifest meta-data. I keep all of this in AppConfig beside the other "profile" preferences and do not invent a new preferences file. The default amount is an int in hundredths under "defaultAmount", read back as 0 when the start-up config never set it. The context value is a string under "contextValue". For meta-data I ask the package manager for the application info with GET_META_DATA. metaData can be null and a key can be missing, so both give null; a non-string value such as an integer comes back through toString; NameNotFoundException also gives null. Every caller of getImsiInfo still needs a look. Tests should pin the default of 0, a round trip of the amount, and null for a missing meta-data key.